The add/edit question bottom sheet misbehaves in several ways. When two sheets are created, the dismiss callback of the most recently created one is used by every instance, so the wrong screen gets notified. After the fragment is recreated (e.g. rotation), pressing cancel or finishing a save can crash because no callback is set. Editing a free-text question and switching it to single or multiple choice wrongly tries to load its options. Tapping "add option" does not reliably show the new empty option row. All of these should work correctly.

Right now dismissListener is a static field on AddQuestionBottomSheet, and newInstance assigns the passed listener to it. That means the listener belongs to the class, not the fragment. If two sheets are created, say from different screens, whichever newInstance ran last wins, and the earlier sheet calls back into the wrong listener. The comment on the field even admits this, and it also admits the listener is not stored in the arguments Bundle. After the system recreates the fragment, a fresh instance built through the no-arg constructor never sees newInstance. The static field happens to survive in the same process but is null after process death, so dismissListener.onDismiss() in both onResponse case 1 and the cancel click can throw.

I make the field an instance field and set it on the new object inside newInstance. I'm not moving the listener into the Bundle, because a callback object isn't something I can parcel. I'm also not trying to recover it from the host activity or parent fragment in onAttach, since I don't know which hosts use this sheet and that needs a look across the project. So after recreation the listener may honestly be null, and I guard both call sites with a null check. Dismissing still happens either way. I'll rewrite the field comment to say the listener is per-instance and may be null after recreation.

Two smaller bugs sit in the same file. In the single and multiple choice branches, when an existingQuestion is being edited, its ans_options are loaded into the option lists whenever getAns_options() is non-null. A question whose ans_type is "text" can still carry a non-null options value, and parsing that as choices is wrong when the user switches such a question to a choice type. I add a condition so options load only when the type is not "text". I compare with "text".equals(...) so a null ans_type is not a problem. The add-option buttons call notifyItemChanged(size) after appending, which points one position past the last item and reports a change rather than an insert. The correct call is notifyItemInserted(size - 1), so the RecyclerView animates and binds the new row.

Edge cases: a null listener on cancel or after a successful submit must still dismiss the sheet. Adding an option to an empty list gives index 0, which is valid. Existing choice questions with real options must still prefill exactly as before.

Tests should pin down a few things. Two sheets created with different listeners each notify only their own. Cancel works on an instance with no listener. Editing a "text" question and choosing single or multiple choice starts from the default option lists without parsing. Each add-option tap results in an insert at the final index.